The record list view model still relies on the old generate-record repository and its custom-record loading call. Related repository and settings classes across the app are moving to new names and entry points. The record screen needs to load and display saved generation records through the current repository API, with no change in behaviour, so it keeps compiling and working alongside the rest of the migration.

Right now RecordViewModel holds a GenerateRecordRepository, takes it from GenerateRecordRepository.getInstance() in the constructor, and in loadRecords calls loadCustomGenerateRecords(). It subscribes on Schedulers.io(), observes on the Android main thread, and pushes the list into the records MutableLiveData. Other classes are being repointed at the same time, such as SettingsManager in place of AppSettings and saveUser in place of saveUserInfo. So this view model has to follow the repository's new shape or it will not build.

The smallest sound fix is to swap the import, the field type and the singleton lookup to RecordRepository, and to call getAllRecords() for the load. I keep the rest of the chain as it is: the schedulers, the records::setValue consumer and disposeRequest() before each load. I am assuming getAllRecords() still emits a List<CustomGenerateRecord> on the same kind of reactive source, so the result can go straight into records. That contract, and whether it returns every record where the old call returned only custom ones, needs a look before I trust it. A test should check that loadRecords delivers the repository's list to the LiveData, and that calling it again disposes the earlier subscription.